The download/guide fragment keeps two properties whose names say "Lazy" but are no longer meaningful as such. One is an injected storage field hidden behind a pointless getter alias. The other is the download-tab flag. The names mislead readers, and the fragment should read plainly, like its sibling guide screens, with no change in behaviour.

In DownloadGuideFragment, `prefsLazy` is injected with `by inject()`, and `prefs` is a get-only alias that returns it. The second property adds nothing: the Koin delegate already resolves lazily, so I can declare `prefs` directly with `by inject()` and drop the alias. Code that uses `prefs` keeps working. `downloadFlagLazy` reads "IS_DOWNLOAD" from the arguments, and a missing bundle or key yields false. Its laziness comes from `by lazy`, so the suffix only repeats the delegate. I am renaming it to `downloadFlag`.

That flag's one use, picking the ViewPager start page (1 when downloading, otherwise 0, with no smooth scroll), needs the new name. `guideViewModelLazy` keeps its name for now. I am making the same kind of rename in GuideFragment and UserGuideFragment. No behaviour changes. A test should check that the initial page is 1 when the flag is true and 0 when the bundle or key is missing.